The app's date code depends on several overlapping helper classes in the shared default module: a `DateUtils` nested inside `ModuleUtils`, a `DateHelper`, and two separate `TimeUtils` classes. Each offers its own version of start/end of day, "now" and calendar creation. Callers pick whichever they happen to know about. That makes it hard to be sure the whole app agrees on what "now" and "today" mean. The app should use the module's single consolidated date utility everywhere, with no change in date behaviour, so the older helpers can be retired.

Today this app-level `DateUtils` gets its day boundaries and clock from `ModuleUtils.DateUtils`, through `getNowCalendar`, `startOfDay`, `endOfDay`, `getNowMillis` and `getCalendar`. Several methods depend on them:
- `daysBetween` snaps its two inputs to start and end of day, then integer-divides by 86400000.
- `isSameCutoffDay` builds the most recent cutoff from "now".
- `formatMessageTime` builds its calendar from the module.
- `isOlderThanTenDays` and `isInPast` read "now" and start of day from it.

Other classes reach into the module through different doors. `GoalEvent` uses a `util.TimeUtils`, `EventDatabase` uses `date.DateHelper`, and `EventPayloadBuilder` uses `time.TimeUtils`. The module's API is being consolidated into `com.pelletix.us.pfizerdefaultmodule.util.DateUtils`, and every caller has to move to it.

The obvious route would be to import the module class and call it by its simple name. That doesn't work here, because this class is itself called `DateUtils`. An import would clash with it, and unqualified calls inside the file would resolve to the app's own class. So I drop the `ModuleUtils` import and write the fully qualified name at each call site. It is verbose, but it is unambiguous. Renaming the app's `DateUtils` would ripple through every importer, including `GoalEvent`, which imports `com.pelletix.us.QuittersCircle.Utils.DateUtils`. For consistency I use the same fully qualified style in the other files too, even where there is no clash.

The main risk is a quiet change in meaning. I need to check that the consolidated `startOfDay`, `endOfDay`, `getNowMillis`, `getNowCalendar` and `getCalendar` behave exactly like the ones they replace:
- `endOfDay` should still land on the last millisecond of the day, and `startOfDay` on midnight in the same time zone. Otherwise `daysBetween` could gain or lose a day through its truncating division.
- `getNowMillis` probably matters for tests that pin the clock. If one old helper allowed an overridable clock and the new one doesn't, behaviour would split. `isInPast`, for example, mixes the module's `startOfDay` with `System.currentTimeMillis()`, and I am leaving that as it is.
- `isSameCutoffDay` compares milliseconds exactly, so the cutoff must be derived the same way as before.

Beyond these files, I still need to look for any remaining references to `ModuleUtils`, `DateHelper` or either `TimeUtils` across the project before the old helpers can be deleted.

Tests should pin down the following:
- `daysBetween` for the same day, adjacent days, and times near midnight.
- `isInPast` for yesterday versus today.
- `isOlderThanTenDays` either side of ten days.
- `isSameCutoffDay` returning true only for a value built via `getCutoffMillis` from the current time.
- `formatMessageTime` in both 12-hour and 24-hour modes.

Ideally these run against a fixed clock so that "now" is deterministic.